The exam pager reads the current item and question through several overlapping controller accessors: getCurrentIndex, getCurrentTikuIndex and getCurrentQuestionIndex. Callers cannot tell which index each one means, and they can drift apart. I want each place to use one clear source for the current item index and one for the current question position, so navigation, the answer card and resume behaviour agree.

Today ExamControlFragment uses controller.getCurrentIndex() for three things. It picks the page to throw, it computes the next position in the exit dialog, and it scrolls back in onResume. ExamPagerFragment instead reads getCurrentTikuIndex() and getCurrentQuestionIndex(). QuestionPageFragment also uses getCurrentIndex(), but there it means the question slot in the pager. So one name stands for the item index in one file and the question position in another. That ambiguity is the real problem.

I'll route every item-index read through controller.examState.mCurrentTikuItemIndex() and every question-position read through controller.getPosition(). In this file all three uses index pages, move to the next item or scroll by item, so they take the item index. onResume already pairs scrollTo with showPage(getPosition()), which fits this split. The "+ 1" in the exit dialog still needs a bounds check before the last item. The old accessors can probably be removed once no other callers remain, and that still needs a look. I also need to confirm that getPosition() returns the in-item question position everywhere. The remaining question is why examState is reached directly rather than through a method. A test should check that after onResume the scrolled page and the shown question match the state from before pausing.